The search fragment does not build. It imports the Dictionary class from a package path that no longer matches where the project keeps it. It also calls LinearLayoutManager and the results adapter through unclear single-letter methods that are not their public API. It should compile and keep listing results vertically, adding each section as it arrives.

BaseSearchFragment imports Dictionary from app.client.common.core.data.content.dictionary. Across the project, files import Dictionary from a jumble of packages (localization, strings, text, and others). They are all being pointed at one place, app.content.dictionary.Dictionary, so this file has to follow. It also calls layoutManager.j(LinearLayoutManager.VERTICAL) and adapter.e(items.size() - 1). These names are unclear, and they are not the RecyclerView API the rest of the code uses. From the arguments, they are clearly setOrientation and notifyItemInserted. FeaturedFragment makes the same replacement of adapter.e with notifyItemInserted, which backs that reading.

I am keeping the behaviour the same. The list stays vertical, and each PresenterItem is still added and then reported at its last index. I am not switching to notifyDataSetChanged, which would redraw the whole list for each section. Other Dictionary users still need a look so nothing points at an old package. A test should check that search results render vertically and that each section appears as it is added.